The wallpaper/theme proxy can crash with a NullPointerException when the remote wallpaper-theme service goes away while a caller is registering or unregistering a wallpaper or theme listener, or setting the current selection. The availability check passes, but the service reference can be null by the time the call is made. These methods should skip the remote call quietly, the same way they do when the service is unavailable, rather than bringing down the calling app. This matters because listener registration often runs during lifecycle callbacks, where a crash is very visible.

Today `registerWallpaperListener`, `unregisterWallpaperListener`, `registerThemeListenerListener`, `unregisterThemeListenerListener` and `setCurrent` all follow the same pattern. They call `isAvailable()` and then read the `mInterface` field again to make the remote call. That call is wrapped in a try/catch that only handles `RemoteException`. If `mInterface` is cleared between the check and the use, the method throws a NullPointerException that nothing catches. The clearing probably happens in `BaseProxy` on a service disconnect or binder death, though I still need to confirm where and on which thread. The two reads of the field give that window.

The fix is to read `mInterface` once into a local `IWallpaperThemeManager service`. I require both `isAvailable()` and a non-null local before entering the try block, and then call through the local only. Once the null check passes, a concurrent reset can't swap the reference out from under the call. Wrapping `mInterface.xxx(...)` in a catch for NullPointerException would also stop the crash, but it hides real bugs and leaves the double read in place. Adding synchronization around every proxy call would hold a lock across a binder transaction, which is worse. Changing `isAvailable()` to return the interface would touch `BaseProxy` and every other proxy subclass. The local-capture approach stays inside this class and keeps each method's existing shape.

When the local is null, the method now follows the same path as when `isAvailable()` is false, whatever that else branch does in each method. The debug log of the `setCurrent` arguments still happens after the check, inside it. Capturing the reference does not protect against a binder that is already dead. That case still surfaces as `RemoteException` (DeadObjectException), which the existing catch already handles. Other methods in this class that touch `mInterface` should get the same treatment if they share the pattern. The ones handled here are the listener and `setCurrent` paths, and the rest still need a look.

A test should put the proxy in a state where `isAvailable()` returns true but `mInterface` is null. That is probably easiest with a subclass or a mocked base. Each of the five methods should then return without throwing and must not reach the stub. With a mocked non-null interface, each method should forward its exact arguments once, including the three strings for `setCurrent`.